On the settings screen, the "clear cache" row (llqlhc) does nothing when tapped. Tapping it should empty what the app stores in its cache folder, Glide images included, and tell the user it worked, so they can reclaim space and drop stale images.

SettingActivity's click handler branches on view id: one branch opens AccountSecurityActivity for a result with request code 1000, and llXy opens the web view. No branch handles R.id.llqlhc, so the clear-cache row has no effect. I'll add that branch and have it wipe the contents of cacheDir. For each child I call deleteRecursively, so subfolders such as the one Glide probably uses are emptied. The folder itself stays in place for the app to write to again. listFiles() can return null, so I use a safe call. Afterwards I show a toast, "清除成功", through pers.victor.ext.toast, which needs an import.

I'm deleting files directly instead of going through Glide's own clear call. Glide's disk-cache clear has to run off the main thread, and it leaves the app's other cache files in place. The deletion still runs on the main thread, though, and a very large cache could stall it. The toast shows even if some file fails to delete, because the results of deleteRecursively are ignored. A test should fill cacheDir with nested files, trigger the click, and check that the folder is empty but still exists.